The view binding classes in the welcome SDK depend on two project-local types with opaque names. One is an interface every binding implements. The other is a static helper, `i`, that each binding calls to look up its child views. Because of that, these bindings cannot be handed to code that expects the standard AndroidX view binding contract. Readers also cannot tell what the lookup does without digging. The bindings should rely on the standard AndroidX view binding interface and lookup instead, while keeping the same required views, lookup order and failure on the first missing id.

Right now `BiometricConsentBinding` implements an interface called `a_2` and resolves each of its seven children through `d_2.i(id, rootView)`. It casts each result to the expected type: two IncodeButtons, a CheckBox, a LinearLayout, a ScrollView and two IncodeTextViews. Inside a labelled `missingId` block, each lookup stores the current resource id in `id`. It then breaks out if the result is null, so the failure path can report which view was absent. The class comment says a missing child aborts binding with an exception.

What a binding needs from its helper is a single operation: find a child by id under the root and return null if it is absent. That is what `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding provides. `ViewBinding` is the matching interface. I'm replacing `a_2` with `ViewBinding` and every `d_2.i(id, rootView)` call with that method. The argument order flips, root first and id second, so each call needs care. I'm not wrapping the AndroidX call behind another local helper, because that would keep the indirection that makes these classes hard to read. I'm leaving the labelled-break structure, the casts and the ordering alone, so the id reported for a missing view stays the same.

The same conversion applies to the other bindings in the module, including `AesActivityBinding`, `AcceptVideoSelfieBinding` and `QrScanHelpBinding`. Each follows the same pattern. `ViewBinding` requires `getRoot()`, so I should probably confirm that each class's root accessor matches that signature. The module also needs a dependency on the viewbinding artifact, which still needs a look. Once nothing references `a_2` or `d_2`, they can probably go. A test should inflate the layout and check that binding succeeds and fills every field. It should also check that removing one child makes binding fail with that child's id name, and that with several missing the first one in order is reported.